The background upload service for pending rows misbehaves. Every start request adds another 5-second polling loop next to the old ones, and the loop keeps running after the service is destroyed. If a reply is slow, a later tick sends the same row again and may mark the wrong row once the reply arrives. Each send builds a new request queue and a new database helper, and the cursors are closed only when they are empty. The service should run one loop, keep one row in flight at a time, and clean up when it is destroyed.

Right now `onStartCommand` builds a new `refresh` Runnable and posts it, and the Runnable reposts itself every 5000 ms. Nothing ever removes an earlier chain, so each start request adds a parallel poller. There is no `onDestroy`, so the chains outlive the service. On every tick the Runnable creates a new `dbHelper`, and on every send it creates a new Volley queue. Both cursors, `ccekdata` and `cursor`, are closed only in their else branches. That is exactly the case where they hold no row, so the cursors that did return data leak.

The worst problem is timing. A row leaves status 3 only in `onResponse`. If the server takes longer than a tick, the next tick still sees that row as the oldest pending one and sends it again. It also overwrites the shared fields such as `kode`, which the response handler probably uses to mark the row. The fix I want stays inside the current structure. At the top of `run`, if `stringRequest` is non-null, I reschedule and return. Both `onResponse` and `onErrorResponse` clear `stringRequest`, so a failed send is still retried on a later tick. This guard depends on `stringRequest` being the field that is assigned when the request is built, and I need to confirm that. I prefer this to cancelling and resending, because the server may already have accepted the first copy.

For the lifecycle, I call `handler.removeCallbacks(refresh)` before reassigning `refresh`, so a later start request replaces the old chain instead of adding to it. On the very first start `refresh` is still null, and removing null callbacks should match nothing this handler posted. That is probably harmless, but I want to check it. A new `onDestroy` removes the callbacks and stops the queue. After `stop()`, an in-flight request may never call back, but the service is gone by then. I create `dbHelper` and `requestQueue` once and reuse them. `mdb` is still closed only when nothing is pending, and `getReadableDatabase` reopens it through the same helper, so I update that comment. Both cursors get closed unconditionally. The three sibling services, `kirimData`, `kirimDataDetail` and `kirimDataDetailSyn`, share this pattern, so they get the same treatment.

A test should check several things. Starting the service twice leaves exactly one chain ticking. While a request has no reply, later ticks send nothing. After an error, the same row goes out again. After a success, the next tick takes the next row. Both cursors are closed whether they hold a row or not. After `onDestroy`, no tick runs.